When a map load, KML point fetch, grazing overlay load, label fetch or APK update check fails on the main map screen, the error handling runs twice, so the user can get duplicate error messages or dialogs for a single failure. The alerts screen has the same problem. Each failed request should surface its error exactly once. Cleanup such as hiding the progress indicators should still happen on failure.

In MainMapPresenter, several RxJava chains call view.handleError inside a doOnError block and then also pass view::handleError as the onError consumer of subscribe. doOnError is a side-effect hook that runs before the error reaches the subscriber, so every failure reaches handleError twice. The label fetch from kmlPointDbRepository.fetchKmlPoints and the APK version update chain do nothing in doOnError except this duplicate call. The map, KML point and grazing overlay chains also hide progress there: hideMapProgress, plus hideProgress on the overlay chain. The alerts presenter repeats the same pattern in several places, so it needs the same fix.

The fix keeps the subscribe-level onError as the single place where errors are handled. I take the handleError calls out of the doOnError blocks and leave the progress-hiding calls where they are, so the spinners still close on failure. Where a doOnError only forwarded to handleError, I drop the whole operator. I don't go the other way and remove the onError consumer, because subscribing without one sends errors to the global RxJava error handler and can crash the app. I should still check the map chains whose subscribe lines I have not looked at closely, to confirm each one still passes view::handleError. A test should make each repository call fail and check that handleError is called exactly once, and that the progress-hiding calls still happen on the map and overlay paths.